The repository tests seed and mutate their database rows with hand-written SQL strings. Every test spells out its own multi-row insert literals and repeats the "negate the id and bump the modification time" update used to mark a row as deleted. This is noisy, easy to get subtly wrong, and hides what each test actually sets up. Test setup should state table, columns and row values plainly, and deletion should be expressed the same way in every test. What each test checks must not change.

Right now each test's setup builds raw SQL. Rows go in through one long literal insert with quoted values, such as the three smsDestination rows and the three smsDestDialCode rows, including the padded " 4412 " code. Deletion markers are a handwritten update that sets the id to its negative along with the table's last-modification column, for example smsDestinationID=-12003 at the chosen time. The same pattern appears across the destination, bundle, whitelist, mask and content-block tests, each time with that table's id and timestamp column. Repeating it invites typos in the negation or the column names.

I'll give the Db helper two operations. Db.insert takes the table, a column list and rows as Object arrays, so values are bound as parameters rather than quoted by hand. Db.delete takes the table, the id column, the modification-time column, the id and the time, so the deletion-marker convention lives in one place. I'm keeping Db.exec for one-off updates, but they move to ? parameters. Values have to reach the database exactly as before: the leading and trailing spaces in " 4412 " must survive binding, and the negative provider parent ids must too. Db.delete has to write the negated id and set the named time column, so the incremental reload still drops 12003 and 12013. The existing assertions act as the check that the rewritten setup behaves the same.